The network service interface's methods are being renamed to clearer, feature-specific names. The Lordemex repository still calls the old names for fetching merchant evaluations, details and merchant details, so it will no longer build. It needs to use the renamed calls without any change in behaviour.

Today `fetchEvaluations` calls `getEvaluations(merchantId, periodId, ratingTypeId)`. `fetchDetails(url, token)` calls `getDetails`, and `fetchMerchantDetails(id, token)` calls `getMerchantDetails`. Each result is wrapped with `buildNetworkResource`. Once the service is renamed, those methods no longer exist. Evaluations become `getLordemexComments`, and both detail calls map to `getLordemexSellerDetails`. I'd rather point callers at the new names than keep old-name aliases on the interface, because that would mean declaring the same endpoints twice. The other repositories (QR code, ping log, favorites, home, Yahoo, product) are being moved to the new names in the same way.

The part I need to verify is the merge. One caller passes a url and the other an id, and both now go into the same seller-details method. So I have to check that the method's first parameter really accepts either value and that both still hit the endpoint they hit before. The argument order for comments must stay merchantId, periodId, ratingTypeId, and the response types stay the same. A test should pin down that each repository method reaches the expected request with its arguments passed through unchanged.